The caching helper in the networking code, and the request classes that call it, are written against types and helpers with unclear single-letter names (e.a.b.a, i_2, f_2, c.a.b.b.a.i and similar), while other parts of the same package already use Volley's public classes such as ParseError. This makes the code hard to read, hard to maintain and awkward to call from new code that works with ordinary Volley requests and responses. HandleCachingInRequest should take a standard Volley network response and return a standard Volley cache entry. Its expiry behaviour should stay as documented.

Right now HandleCachingInRequest takes an i_2 and returns an a.a_2. It starts from whatever c.a.b.b.a.i(response) yields, or a fresh entry if that is null. It then walks a list of f_2 header objects held in response.d, reading each name from a_4 and each value from b, and lowercases any Cache-Control value to look for no-cache and similar directives and for max-age. Finally it writes the same timestamp into the e and f fields. It also copies response.b into a, and fills c and d from the Date and Last-Modified values in the response.c map, both parsed by c.a.b.b.a.k. It sets g to response.c. Judging by how they are used, these are Volley's NetworkResponse, Cache.Entry and HttpHeaderParser under names that say nothing, so I mean to express the method directly in those Volley terms.

The mapping follows from usage. c.a.b.b.a.i becomes HttpHeaderParser.parseCacheHeaders and c.a.b.b.a.k becomes parseDateAsEpoch. The fields e and f become ttl and softTtl, a becomes data, c becomes serverDate, d becomes lastModified and g becomes responseHeaders. On the response side, b becomes data and c becomes headers. I could switch to NetworkResponse.allHeaders to keep iterating a list. But the rest of the method, and the callers StringRequestWithHeaders and MetaRequest, already read the map. So I will loop over response.headers.entrySet() and keep equalsIgnoreCase on the key, because map keys may not be normalised. That loop-body logic stays as it is.

The one behavioural point to check is the existing comment about several Cache-Control headers, where a later max-age overwrites an earlier one and mustRevalidate stays true once set. A single-valued map probably holds only one Cache-Control value, so that case likely collapses to one header. I need to verify how the headers map is built for repeated headers before relying on the comment, and adjust it if it no longer matches. The null fallback to a new Cache.Entry stays.

Both callers must move in step. Their parseNetworkResponse signatures change to NetworkResponse and Response<String>, their results come from Response.success and Response.error, and the base class becomes StringRequest. Tests should pin down four things. A max-age response gives ttl equal to softTtl, roughly the current time plus the max-age. Any revalidation directive gives an expiry near the current time. Date and Last-Modified are parsed into serverDate and lastModified. And data and responseHeaders are copied from the response, including when parseCacheHeaders returns null.